The product list bindings type the countdown view state as `androidx.databinding.v_2`, an unclear name that says nothing about what the state holds. The state passed to these bindings is an observable map from product keys (strings) to `CountdownState` values. Callers and readers cannot tell this from the current signatures, and nothing type-checks what is passed in. The wanted outcome is for the view-state field, setter, change handling and variable binding in both product view bindings to state the real type. Binding behavior should stay the same: the same variable id, the same registration slot and the same dirty handling.

In `ProductViewBinding5`, the type `v_2` appears in several places: the public `viewState` field, the local copy in the bind pass, the cast in `onFieldChange` for local field 0, the `onChangeViewState` parameter, `setViewState`, and the cast in `setVariable` for variable id 6. `ProductViewBinding4` repeats the same pattern with the fully qualified `androidx.databinding.v_2` on `state`, `setState` and its casts. The type name is unclear and does not describe the content, which is a map from string keys to `CountdownState`. That is the real problem to fix.

I will replace every occurrence with `ObservableMap<String, CountdownState>` and import that type and `productlist.CountdownState`. I want the full parameterized type. A raw `ObservableMap` or `Object` would compile, but it would drop the value type that callers rely on. I won't change the logic. `updateRegistration(0, ...)` still moves the listener into slot 0. Only a fieldId of 0 marks the state dirty, and any other id returns false. Variable id 6 still routes to the setter.

The casts in `onFieldChange` and `setVariable` become unchecked generic casts. A map with the wrong value type would pass the cast and only fail later when a value is read, so I should expect compiler warnings there. I also need to check whether `updateRegistration` attaches the right kind of listener for a map. The `@Nullable` on `setState` in `ProductViewBinding4` stays, so null state still goes through registration. A test should check three things: `setVariable(6, map)` is accepted and stored, a change notification with fieldId 0 requests a rebind, and any other fieldId does not.